The config repository talks to its ObjectBox store through single-letter calls (`d`, `a`, `e`) whose meaning is unclear. It should use the library's readable public API so the code is clear to maintain. The same cleanup is needed across the other repositories, and saving and reading config must behave exactly as it does today.

The constructor gets its box from `BoxStoreHolder.getBoxStore()` through a method named `d`. `saveConfig` stores through `a`, and `getConfig` reads the full list through `e`, returning its first element or null when the list is null or empty. Nothing in those names says what they do, and they probably don't line up with the ObjectBox API the project otherwise codes against. From how they are used, `d` is `boxFor`, `a` is `put` and `e` is `getAll`. I'll rename the calls one for one and keep the logic, including the null-or-empty guard and the repeated `getAll()` calls in `getConfig`. Caching the list in a local would be tidier, but it would change more than a rename should.

The same mapping applies in the sibling repositories: `f` is `removeAll`, `b` is `remove`, and the `g().a(...).a().b()` / `.c()` chains become `query().equal(...).build().findFirst()` / `find()`. These need updating together so the project stays consistent. A test should check that `saveConfig` followed by `getConfig` returns the stored record, and that `getConfig` returns null on an empty box.